Two problems with collection batches. First, when I edit a batch that has no fields yet and add fields in the edit, the new fields are not saved. Editing should always store the submitted field list, and the field replacement should not leave a batch half-updated if a step fails. Second, a user with several roles, one of them dept_manager but neither headmaster nor tutor, gets whichever role happens to come last in their role list. Such a user should be treated as dept_manager, while headmaster or tutor still take priority.

In saveOrUpdate, the update branch clears the cached field list, deletes the batch's existing StuCollectBatchField rows and stores the result in isSuccess1, then deletes the old flow nodes. Fields are re-saved only under isSuccess || isSuccess1. MyBatis-Plus remove returns true only when at least one row is affected, so for a batch with no stored fields isSuccess1 comes back false. The existing comment says re-saving hinges on that removal, which suggests isSuccess does not carry the update case. The new field list is then silently dropped. Whether the removal deleted anything says nothing about whether the edit should proceed. Reaching that branch is the real condition, since it probably sits behind a successful row update. So I will run the removal and set isSuccess1 to true unconditionally there. I will also rewrite the comment so it no longer claims re-saving depends on deleted rows.

The update now spans a row update, a delete of fields, a delete of flow nodes and a re-insert of fields. I am adding @Transactional to the method so a failure partway through rolls back instead of leaving a batch with its fields wiped. I still need to check that this proxy-based annotation takes effect for callers of this bean.

For multiple roles, the loop reassigns roleAlias from sysClient.getRoleAlias on every iteration and breaks on headmaster or tutor. If neither is found, the last alias wins, so the order of roles decides the branch taken afterwards. I will read each alias into a local variable. roleAlias is updated only while it is not already dept_manager, so once dept_manager is seen it sticks. A later headmaster or tutor still overrides it and sets roleId, as before. I am not reordering roles or adding a priority table, because dept_manager is the only role with this problem. The comment above the loop needs the same update.

Tests should cover several cases. Editing a batch with zero existing fields while supplying a field list should persist those fields. Editing a batch that has fields should replace them. A failure after the field delete should roll back. For roles, dept_manager combined with another non-matching role, in either order, should yield dept_manager. dept_manager together with tutor or headmaster should yield the latter with roleId set. A user with no dept_manager role should keep the old last-alias result.